In MyMissionsActivity, the click handlers for the operation-page and user-account buttons each keep a one-use local Handler variable only to re-enable the button after a delay. This is noise in the listener bodies. They should read more compactly, and the timing and navigation should stay exactly as they are.

Each button listener does the same thing first. It disables the RippleView, creates a local `Handler`, and posts a delayed runnable that calls `setEnabled(true)` after 3000 ms. Only then does it check `isInternetOn(this)` and navigate. The local `handler` variable is never used again. It only adds a line and a name to each lambda without telling the reader anything. So I'll chain `postDelayed` straight onto `new Handler()` in both places. The `Handler` object and the delay are the same, and so is the runnable, which means the debounce behaves as before.

I'm deliberately not switching to `new Handler(Looper.getMainLooper())`. I'm also not pulling the repeated pattern into a shared helper, because either one would go beyond a pure readability tidy-up. The no-arg constructor is probably deprecated, and that can be handled separately. Nothing outside this file needs to change. A test should confirm that each button is disabled on click and enabled again after 3000 ms, whether or not the internet check passes.